Several binding classes, this one included, reach into a DataBindingUtil static field and store it in a DataBinderMapperImpl local that is never used. The field's name is unclear and varies between classes (some read "a", others "sMapper"), so the bindings depend on an internal detail that can shift between builds. Their static bind and inflate entry points should rely only on DataBindingUtil's public API and behave the same as before.

In LayoutReservationPopupDialogCcBinding, bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater) each start by assigning DataBindingUtil.a to a DataBinderMapperImpl local. The comment says this makes sure DataBindingUtil is initialised, and the value is never read. The cost is a compile-time tie to a field whose name is unclear and an import of DataBinderMapperImpl. Sibling classes read DataBindingUtil.sMapper for the same purpose, so the name already differs between them. I'll replace each read with a call to DataBindingUtil.getDefaultComponent(), which is public and probably also forces the class to load, and drop the now-unused import. I prefer this to deleting the lines outright because it keeps the initialisation the comment promises.

The forwarding stays as it is. bind still passes a null component, and the inflate overloads still delegate with null. The same edit has to go into every binding that uses either field name: FragmentWebViewCcBinding, LayoutCartProductTypeCcBinding, FragmentAddCardBinding and the others. A project-wide search for DataBinderMapperImpl should find any I miss. A test should build without those imports and check that each entry point still inflates or binds its layout.